The setup task and its sibling tasks each use a different helper for two shared steps: clearing the settings menu state while at the bank, and reporting progress when the player reaches the target NPC. These helpers are named inconsistently across tasks. All tasks should use one shared bank-settings cleanup and one shared progress reporter, so the behaviour is consistent and the tasks build against the same utilities.

In SetupRunner, both banking paths wait in a loop on `BankPreparer.isPrepared()`, calling `BankPreparer.prepare()` and sleeping `ints[1]` ticks each pass. Near the target point, the progress step bumps `Settings.pendingUpdates` by `ints[1]`, calls `Settings.applyUpdates(AccBuilderGWD.config)`, then resets the field to `ints[0]`. The other tasks do the same things through `Settings.save`, `ProgressTracker`, `SessionStats` or `BankCleanup`. They are being moved onto `RandomUtil.isMenuVarbitSet()`/`handleSettingsWidgets()` and `ProgressReporter.counter`/`report(AccBuilderGWD.config)`. The older helpers are probably going away, so SetupRunner has to follow. GwdTask also now calls `SetupRunner.runSetup()`, so the entry point name needs a look.

The loop condition flips polarity. Before, it ran while the bank was "not prepared". Now it runs while the menu varbit is set. The tick sleep and the surrounding open-bank logic stay as they are. I swap the calls one for one and keep the increment, report and reset order, plus the `clientCounter` guard, so progress is still reported once per visit. A test should pin two things: the cleanup loop exits as soon as the varbit clears, and `report` is called once with the counter raised, after which the counter returns to `ints[0]`.